The camera-screen tests for the JEE Advanced papers each open the scanner their own way and each carry their own copies of the same small routines. These are finding the web view, reading the last script pushed to the page, building the expected answers payload, tapping a point on the camera frame, and reaching the page's JavaScript bridge. The copies have already drifted: one test reaches the bridge through a `let` cast, the others cast directly. I want every paper's test to share one set of helpers and start the scanner the same way the portal does, so the tests stay consistent and cheap to extend.

Today the CameraActivityJeeAdv15P1 test launches the screen with `launch(startOMRScan(json))` and casts the result. It finds the web view with `webViewIn(screen.window.decorView)!!` and compares scripts against `sent(...)`. It taps through a `tapFrame` helper and fetches the bridge with `shadowOf(web).getJavascriptInterface("Android")`. The 14P1 and 14P2 tests repeat the same pattern. The shared `checkAdvScreen` helper goes further: it launches MainActivity with a college extra, calls `main.webInterface.startOMRScan`, pulls the next started intent and builds that activity through Robolectric. So there are two entry paths and several local helpers that do the same work.

The root issue is that these helpers live in or next to each test instead of in the common `com.elretor.admin` test utilities. I'm moving to a shared set there: `startFromPortal`, `webView`, `lastScript`, `payload`, `tap` and `bridge`. `startFromPortal` covers the route `checkAdvScreen` already takes, from the portal bridge to the started scanner activity, so every paper is exercised the way users reach it. I prefer this over keeping the bare `launch(startOMRScan(json))` because the test should not make its own intent. Beside `checkAdvScreen`, the `sent(questions, roll, ...)` helper stays, but it now returns `payload(list)` instead of building the `updateFromNative` string by hand. The expected-string format then has one source.

The new `tap` takes the frame width explicitly, and I pass `screen.cameraBitmap.value.width`. The point is mapped against the bitmap the screen actually holds, not against whatever width an old helper assumed. `checkAdvScreen` tracks an `OmrReaderActivity?` instead of an ActivityController for cleanup, so its finally block probably needs to finish that activity. I'll check that. The blank-frame check becomes `assertNull(lastScript(screen))` and no longer reads the shadow web view directly.

The tests should still assert the same things as before. The loaded URL carries testName, branch, course_type and paper. Three blank frames send nothing. The first filled sheet yields its expected payload. A tap changes exactly one question's list, for example question 9 in 15P1 gaining "1" after "0" and "3". Calling `startOMRScan` again through the bridge rescans and sends the second sheet's payload within the idle limit. The other paper tests need the same import and call updates.